In TaxiCreateFragment, the local variable that holds the network company list in the company-loading callback is called jArrInet. The name is cryptic and reads badly next to jArr. Give it a clear, descriptive name so the fallback logic is easier to follow, without changing what the code does.

In onPrepare, the callback reads two arrays from the response: "CompanyList" into jArr and "NetCompanyList" into jArrInet. If the first array is non-empty, it builds companyItem from the first element of jArr. Otherwise it falls back to the first element of jArrInet when that array is non-empty. The name jArrInet hides that this is the list of network companies, which is the whole point of the fallback. I'll rename it netCompanies to match the JSON key it comes from.

This is a pure rename inside one method-local scope, so nothing outside onPrepare is affected. The condition, the element taken and the fallback order all stay the same. I'm leaving jArr alone to keep the change minimal, though it could get the same treatment later. No new test is needed. Existing behaviour to keep is that companyItem comes from CompanyList when that is non-empty, and from NetCompanyList otherwise.